Two problems in the file helpers. Reading a text file garbles any multi-byte character, such as Chinese, that falls across an internal read boundary. A download that fails partway still reports success and leaves a truncated file behind. Callers then treat it as complete. Reads should return the file's text intact, and a failed download should report failure and leave no partial file.

`readFromFile` reads 1024 bytes at a time and turns each chunk into a `String` on its own before appending it to a `StringBuilder`. A UTF-8 character whose bytes straddle two chunks is split, and both halves decode to replacement characters. The cause is decoding too early. So I will collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. The final conversion still needs a look to confirm it produces the string from the collected bytes and with which charset. The test should read a file with a multi-byte character positioned across the 1024-byte mark and compare it exactly.

The download-writing method, probably `write2SDFromInput`, catches any exception, prints it, and then still calls `sendMsg(DOWNLOAD_SUC)` and returns the file. In the catch block I will delete the file if it exists and set it to null. I will send `DOWNLOAD_SUC` only when the file is non-null. The null check also covers an exception thrown before the file is created. The caller `downfile` already maps a null result to -1. I will also make it return -1 when opening the connection throws, and close the stream. A test should feed a stream that throws midway and check three things: the result is null, no file remains, and no success message is sent.